The frequency curve built from a device distribution has its leading zero point at the same score as the first real value. So the curve jumps vertically instead of rising from zero one bucket earlier. It should start one bucket before the first score, clamped at zero, mirroring the trailing padding.

In DeviceDistributionToFrequency, when i == 0 the loop adds a zero-amount Point at Math.max(0, point.getScore()). For scores [100,200] with bucketSize 100, that gives (100,0) followed by (100,0.25): two points at the same x. The comment already says one bucket past the last score is used at the end, so the start is asymmetric. This is probably a slip. The fix is to subtract distribution.getBucketSize() from the first score before clamping, so the example yields (0,0) (100,0.25) (200,0.75) (300,0). I'll update the comment to say "one bucket before" and fix the example.

The clamp to zero still matters. When the first score is below one bucket, for example a score of 0 or 50 with bucketSize 100, the pad lands at 0. For a first score of 0 it again coincides with the first real point, which is acceptable. The empty-list and zero-total paths are untouched. Tests should pin the example above, a first score smaller than the bucket size clamping to 0, and the empty input still giving an empty list.